When the public parking description screen cannot load the parking's spaces from the server, for example with the network down, the failure is only printed to the log. The user gets no message and can still press the reserve button, although booking is impossible without those spaces. The screen should say it could not load the spaces and stop offering the reservation. The request should also use HTTPS like the rest of the app.

Today the screen starts a background thread that calls doGet against the parkings endpoint over plain HTTP. Any exception there is caught and only printed. On that path nothing reaches the UI, so button stays enabled with no data behind it. Inside doGet, the reader loop runs before in.close(), so an exception while reading leaks the stream. I will switch the URL to HTTPS, matching the bookings calls elsewhere. In the catch I will post a Runnable with runOnUiThread that shows a long Toast, "No se han podido recuperar las plazas de nuestro sistema", and disables button. I can't touch views from the worker thread. A Handler message like the booking screens use would be heavier for a single one-off reaction. The read loop goes into try/finally so the reader is always closed.

A test should make only the garage requests fail, as if the network refused them. It should then wait for that exact Toast text and assert the reserve button (button1) is disabled. The booking and finish flows get similar failure handling separately, and tests reset the network between cases.